On a phone-sized screen, the receiver list in the place-order flow reuses a row's view when the user scrolls to a receiver further down. When that happens, the row still shows the text typed for the earlier receiver, and typing into it can write into the wrong order. A reused row should show only its own receiver's values, and edits should go to that receiver alone.

In ItemSendingAdapter.getView, the ViewHolder's model is fixed when the row is first inflated. On reuse, the holder is taken from the tag and setContentView runs again, and each time it adds more TextWatchers. So a recycled row keeps its earlier model, keeps the earlier field text (setContentView leaves a field alone when a value is empty), and piles up watchers bound to older positions. I plan to make the holder follow the bound order. When getItem(position) differs from the holder's model, I reassign the model and clear the five receiver fields before setContentView fills them. I also guard the watcher registration with a per-holder watching flag so watchers are added once per view and write into the current model, not a stale position. Clearing only on an order change matters, because rebinding the same order must keep half-typed text.

ItemSendingHolder.setContent has the same pattern and needs the same clear-on-other-order treatment. The test uses a w480dp-h640dp screen with three receivers. It types "An" into row 0 and scrolls until position 2 is the last visible one. It then checks that the reused field is empty and that typing "Binh" lands in item 2 while item 0 keeps "An".